The artwork screen has holes in its tests, and they cover behaviour users depend on. Opening an artwork whose record does not exist should stop the loading spinner and show the generic unknown-error toast, not spin forever. If the artist or palette behind an open artwork is deleted from the database, the screen should keep showing what it already loaded. Once the screen is closed, it should stop following later database edits. We want tests that pin down all three behaviours, so that listener and lifecycle regressions in the artwork screen are caught.

Right now the artwork test's `open` helper builds the intent from an id plus the preview URL it looks up in the fixtures. It runs `setup()`, idles while the progress view is visible for at most 20 rounds, idles once more, and returns only the Activity. That gives me no way to drive the lifecycle afterwards. It also always takes the preview from the same id, so I can't open an id that has no fixture entry of its own.

To fix that I'm splitting `open` into a `start(id, preview)` helper that returns the `ActivityController<ArtworkActivity>`. `open` keeps its current behaviour by calling `start` and taking `.get()`. This matches what I'm doing in the artist, palette and tabs tests, so each test file can pause, stop and destroy the screen the same way. I'd rather not add a separate lifecycle helper: handing back the controller is the smallest step, and Robolectric already provides one.

The missing-artwork test opens "artwork9" and borrows artwork1's preview URL, since there is no preview stored for a missing artwork. It then checks two things. The progress view ends up `INVISIBLE`, meaning the loop in `start` finished because loading stopped and not because it hit the iteration cap. The latest toast matches `R.string.error_unknown`. If the activity doesn't handle a null snapshot yet, this test will catch it, and the activity code probably needs a look.

The lifecycle test opens artwork1, deletes `artists/artist1` and `palettes/palette1`, and asserts that the artist name still reads "Lena Hart", so a null update must not wipe loaded fields or crash. It then runs `pause().stop().destroy()` and writes new values, "Lena H." for the artist name and "Dawn" for the palette title. The artist name must still read "Lena Hart" and the palette title "Sunrise". That proves the value listeners are detached on destroy. Where the activity registers and removes those listeners needs checking, and the fixture `write` has to notify live listeners for the test to mean anything.